When two errors are reported one right after the other on the login screen, the user can be left with an alert that won't go away. Both reports seem to produce a dialog, but tapping the button closes only one of them, and the other stays on screen with nothing the user can do to dismiss it. The screen is effectively blocked. Back-to-back error reports should never leave an alert that can't be closed. After the user taps each visible alert's button, no alert should remain showing.

Right now `showAlert` in `AlertUtil` checks whether the static `dialog` is showing on the caller's thread, then posts a runnable to `handler` that builds and shows the dialog. If two calls come in before the first post runs, both see no showing dialog and both pass the check. Both runnables then run, and each builds a dialog and stores it in the shared field, so the second replaces the first. The first dialog is still on screen, but the code no longer holds a reference to it. The dismissal logic probably works through that field, so the first alert's button can no longer close it. That matches the existing comment, which says the later dialog replaces the field.

The fix I prefer is to repeat the same `isShowing` check at the start of each posted runnable, on the main thread where the field is actually assigned. That way, when the second runnable runs, it sees the first dialog showing and does nothing. I'm keeping the caller-side check as a cheap early exit. Queuing the second message or dismissing the old dialog before replacing it are alternatives, but either would change what users see. Dropping the duplicate matches what the early check already means to do. The other two posting sites have the same shape: a second one that also uses `dialog`, and the action-dialog path that uses `actionDialog`. Each gets the same guard against its own field.

The test should start `LoginActivity`, call `showAlert` twice with no idle in between, then idle the looper. It should then click `custom_alert_btn01` on every dialog Robolectric recorded, starting from the last one. Finally it should assert that none of them is still showing. Before the fix this fails on the orphaned dialog, and after it only one dialog exists and it closes.